The playlist screen relies on helper classes whose names say nothing about what they do. The list adapter is called FeedItemAdapter3. The double-tap handler is DoubleTapGestureListener2. The shuffle and repeat choice dialogs are handled by PlayListDialogClickListener and PlayListOptionDialogListener, and it is hard to tell which one belongs to which dialog. Anyone reading or changing the playlist code has to open each class to find out its role. These helpers should have names that state their purpose, and the playlist must behave exactly as it does today.

PlayListActivity holds its list adapter in the public field feedItemAdapter, typed as FeedItemAdapter3. It builds its gesture detector from DoubleTapGestureListener2. In the options handling it opens two single-choice dialogs. The Shuffle dialog, seeded with getShuffleIndex, uses PlayListDialogClickListener. The Repeat dialog, seeded with getRepeatIndex, uses PlayListOptionDialogListener. Those two names are swapped in meaning, or at least give no hint that one is for shuffle and one for repeat. The numeric suffixes on the adapter and the gesture listener are unclear. This is part of a wider cleanup where other screens get purpose-named adapters and listeners too.

I'm renaming rather than merging or restructuring. Each class already has a single job, so a name change costs nothing in behaviour and keeps the work easy to review. The adapter becomes PlayListAdapter, since it is the playlist's adapter. The gesture listener becomes PlayListDoubleTapListener. The dialog listeners become PlayListShuffleDialogListener and PlayListRepeatDialogListener, matching the dialog each one is passed to. The adapter still inflates R.layout.feed_item3, and the layout can stay as it is for now.

The classes themselves move to new files with matching names. Every reference has to follow, including LoadItemsTask. That class constructs the adapter and assigns it to activity.feedItemAdapter, and it needs the new import. I'll search the project for any remaining uses of the old names, because the build breaks on any that are missed. No automated test needs new assertions. A check should confirm that shuffle and repeat still update their own preference and that double-tap still works on the playlist screen.